The settings screen is moving its log-out row, close button and back label onto the shared action-bar code, written in Java, which draws those controls. That code needs a back arrow and a close cross in the app's own icon set, and the set has neither today. Both should match the existing 24-by-24 icons and be cheap to reuse.

NavIcons builds its icons through a private icon helper. The helper makes an ImageVector of 24 dp on a 24 by 24 viewport with a single path filled with solid black, and Icon tints it. There is no back arrow or cross, yet ActionBarLambda's back label ("Cerrar"/"Volver") and its close button want them. I add both here and describe each path with absolute moveTo and lineTo points ending in close(), rather than pulling in an extra icon library or building the paths inline in Java. The inline route is how ActionBarLambda caches the power icon, and it is long and easy to get wrong.

Each icon sits behind by lazy, so it is built once on first use and shared afterwards. The arrow is exposed through a @JvmStatic function over a private lazy value, which gives the Java caller a plain static call. The cross stays a Kotlin val; a Java caller would probably reach it through the object instance's getter, and that still needs checking. The settings route, the close and log-out actions, and the settings action row change alongside. A test should pin that each icon is 24 dp wide and tall, carries the name "ArrowBack" or "Close", and returns the same instance on repeated access.